ToastDialog takes its theme, layout and view IDs from a resource holder class, jispysg5, in a separate package rather than from the app's own generated resource class. These references should resolve against the app's own R class, as other dialogs and activities in the project are expected to, so resources resolve consistently.

Right now ToastDialog imports jispysg5 from com.alipay.sdk.m.dialog. It uses it for three things: jispysg5.style.dialog_transparent_style in the constructor, jispysg5.layout.dialog_game_toast in onCreate, and jispysg5.id.tv_content to find messageView. The purpose of that holder class is unclear. The app's generated resource class, vch.qqf.walk.R, should carry the same names. So I am swapping the import and pointing each reference at R. I'm not wrapping it in a new indirection, because the platform-generated class is the normal source of resource IDs. The dialog's behaviour should stay the same: it keeps the same style, layout and TextView.

LoadingDialog, RewardVideoActivity, CorrectRewardDialog and the check-in activity rely on similar holder classes and are moving to R in the same way. I still need to check that dialog_transparent_style, dialog_game_toast and tv_content are actually defined in the app module's resources, since a missing one would fail at compile time. I also need to look at whether the old holder class has any other users before anyone removes it. A check should confirm that the dialog inflates and that messageView is non-null after onCreate.